In the approve-transfer database class, two code paths insert a placeholder row into transfer_head_temp and then re-run the query. The first cursor is never closed, so it leaks. Over time this can trigger Android cursor-leak warnings or run out of resources. Any cursor that is replaced should be released first.

In both places the method already holds a Cursor in `cur`. It then builds a ContentValues with fields such as s_orgcode and s_cuacc, inserts it into transfer_head_temp, and reassigns `cur` from a fresh `db.rawQuery(query, null)`. The reassignment drops the only reference to the earlier cursor while it is still open. That is a plain resource leak. It probably shows up as "Cursor finalized without prior close" in the logs and adds up when these screens are opened often.

The smallest fix is to call `cur.close()` just before the reassignment, in both spots. I could restructure this into try/finally or re-query with a new variable, but the surrounding code keeps reusing `cur` and presumably closes the final one later. Closing right before the reassignment keeps that flow unchanged. The earlier cursor is probably non-null at that point because it came from an earlier query, but this still needs a quick check. A test should run both paths on a table with no matching row and confirm that no cursor-leak warnings appear.